The pooled GoResto PIN presenter factory still asks for the in-house `RemoteConfig` type for its remote-config dependency. The module methods it calls now expect Firebase's remote-config type. The pickup screens are moving to `FirebaseRemoteConfig` throughout: the order-detail module, the GoMart OTP factory and the non-pooled GoResto PIN factory. Until this factory follows, its provider and `providePresenter` signature disagree with the rest of the graph. The pooled screen's wiring then won't line up. This factory should request and pass the Firebase remote config like its siblings.

Today `FoodPooledGoRestoPinPresenterFactory` holds a `Provider<RemoteConfig>`. Its `get()` pulls a value from each provider and hands them to the static `providePresenter`. That method forwards them to `FoodPooledGoRestoPinModule.provideInteractor` and wraps the result in `Preconditions.checkNotNull`. The remote config is the last argument. Elsewhere in the pickup screens the remote-config dependency is being retyped to `FirebaseRemoteConfig`. `OrderDetailModule.provideInteractor` already builds the `FoodPickupInteractor` with one. The sibling `GoRestoPinPresenterFactory` is changing the same way, so this pooled variant has to stay consistent with them.

The fix is narrow: retype the `remoteConfigProvider` field to `Provider<FirebaseRemoteConfig>` and retype the last parameter of `providePresenter`. I also need the imports for `FirebaseRemoteConfig` and `javax.inject.Provider`. I'll keep the parameter name `remoteConfig`, the argument order and the null check exactly as they are. The `get()` body needs no edit because it just calls `remoteConfigProvider.get()`. I'm not adding an adapter from the old `RemoteConfig` to the Firebase type. The surrounding modules take the Firebase type directly, and wrapping one into the other in only this factory would leave two config types in one graph.

Some things still need a look. `FoodPooledGoRestoPinModule.provideInteractor` itself has to accept `FirebaseRemoteConfig`, probably as part of the same sweep. Whatever builds this factory has to bind a Firebase remote-config provider. Any other caller of the static `providePresenter` has to pass the new type. A test should check that `get()` passes the provider's `FirebaseRemoteConfig` instance through to the module untouched. It should also check that a null from the module still raises the NullPointerException with the existing message.